The record list page has to be moved onto the reworked typed base classes. Today it extends an untyped MYBaseListFragment. It casts its binding to RecordFragmentListBinding, casts every clicked item to RecordBean, returns a generic BaseViewModel, and calls helper names such as initData, o and put. These no longer match the base layer that the other list and detail pages are being moved to. The page should compile against the new base and keep its behaviour. That behaviour is one unpaged, non-refreshable load, an empty title, and opening the record details when an item is tapped, keyed by the record's timestamp.

RecordListFragment takes its binding through a cast, `(this.binding) as RecordFragmentListBinding`. It exposes its view model through `getViewModel(): BaseViewModel` and receives clicks as `t: Any`, which it casts to RecordBean. It starts loading with `initData()`, sets the title through the unclear `topBar?.o("")`, and puts the timestamp with `IntentUtil.put`. The base classes are becoming generic over binding, view model and item type, and other pages such as TestListFragment and SearchAddressListFragment are moving the same way. So this fragment must take on the new contract, or it will stop compiling.

I will declare it as `MYBaseListFragment<RecordFragmentListBinding, RecordListViewModel, RecordBean>`. With that in place the casts go away: `mViewBinding` is already typed and `onItemClick` receives a RecordBean directly. I will turn `getViewModel()` into an overriding `viewModel` property that returns `viewModelLazy.value`. I keep the existing `viewModelLazy` rather than switching to a `by viewModel` delegate, because `initView` already refers to it and that keeps the edit small. The BaseViewModel import becomes unused, so it goes. The remaining renames follow the other pages: `initData()` becomes `refresh()`, `topBar?.o("")` becomes `mTopBar?.setTitle("")`, `put` becomes `putExtra`, and the item layout becomes `R.layout.item_record`. That layout resource probably needs to exist, or be renamed, in the resources.

Edge cases stay as they are. `timestamp!!` still throws for a record without one. The "time_stamp" key has to stay identical, since RecordDetailsViewModel reads it. `getLoadMoreType()` stays NONE and `isRefreshEnabled()` stays false. I should check that `refresh()` on RecordListViewModel really loads everything in one call, the way `initData` did. A test should check that tapping an item starts RecordDetailsFragment with "time_stamp" set to that record's timestamp, and that the list loads once with no load-more.